The app's generated resource class used to live under the package Astegiudiziarie.pck. Now the app's namespace is com.elmebex.astegiudiziarie, and code that still refers to Astegiudiziarie.pck.R no longer resolves. OnBoardingAddressInputFragment is one such place, along with many others. It needs to point at the current R class so the project builds again and behaves as before.

OnBoardingAddressInputFragment uses fully qualified Astegiudiziarie.pck.R references in three places. In onStart it sets the action bar title to the keyword string when the search gender is not IMMOBILI, and to the address string otherwise. When it builds the map, it replaces map_container with a new SupportMapFragment. The R class is now generated under com.elmebex.astegiudiziarie, so those old references break the build.

I'm swapping each qualifier for com.elmebex.astegiudiziarie.R and leaving the logic alone. I could instead add an import and use a bare R. But these call sites are fully qualified, probably to avoid a clash with some other R in scope, so keeping the qualification is the safer choice. The same rename runs through many files: activities, view holders, models and dialogs, some as imports and some inline. I should search the whole project for any leftover Astegiudiziarie.pck reference. A clean compile is the main check. Beyond that, the onboarding screen should still show the keyword or address title according to the gender, and the map should still load in map_container.